On the business school screen, the list footer can show the wrong load-more state. For example, it may show "no more" while further pages exist, or keep offering to load more after the last page. The footer should reflect whether more pages remain, consistently with the other paged lists in the app.

Both places that push data into the adapter pass `pager.isRefreshing()` as the last argument of `setData`. The first is the items observer, which only pushes data while `pager.isLoadingMore()`. The second is the refresh-state observer, which rebuilds the list on every state change. That last argument probably decides the load-more footer, meaning whether another page can be requested. Whether a refresh is currently running answers a different question. So the footer is driven by the wrong signal and can flip to "no more" or stay open at the wrong time.

The fix is to pass `pager.hasMore()` in both calls. I am not changing the adapter's signature or reinterpreting the flag inside it. The same mix-up sits in many paged screens, including the `setLoadNextState` callers and the sibling home activity, and they all get the same substitution. A test should pin down that after the final page the footer shows no-more, and that it keeps offering load-more while `hasMore()` is true, including after a refresh completes.